The code that finds rows in DataExpress datasets passes the option as a bare 32 to `locate` and `lookup`, in this counter routine and across the business-layer classes. Readers cannot tell what 32 means; one comment even says only "32 is passed as the lookup option." These calls should name the library's own option, so intent is clear, with no change in behaviour.

In this counter routine I call `locate` three times with the literal 32. The first call finds the `noid` row in the NCount dataset. The second finds the branch by `id`, and it runs only when `pbranchid` is non-null. The third finds the `noid`/`trxcode` row in the prefix counter dataset. The literal is a `Locate` option, and I take 32 to be the value of `Locate.FIRST`, which asks for the first matching row. I'll confirm that value in the library before swapping it in, because a mismatch would quietly change which row is found. So the fix is to import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST` in each call. I won't add a local constant or a helper, since that would only wrap the library's own well-known name. The branch guard, the counter increment and the "first number for a new prefix is 1" logic stay as they are.

The same literal shows up in many other classes, in both `locate` and `lookup` calls. Examples are the `while` loop in Stock that deletes rows, and Cash, Promo, Selection, the SP_ procedures and H2Proc. I'll change them all together so that no bare 32 is left, and a project-wide search can check that. The Selection comment that explains 32 should be reworded. Because the value is the same, existing tests for the number generators and lookups should keep passing. One useful check is that the first number issued for a fresh prefix is still 1 and that later numbers increment as before.